The apply-job tests for online declaration (ApplyJobTest) still enter the flow through back doors. They start the guide screen with a hand-built service id, reopen a draft by building the intent that the draft list would have built, and get a read-only case by calling the case-query presenter directly with a fake view. None of that proves a user can actually reach these screens. The tests should follow the real paths: a logged-in user picks a hot service on the home page, reopens a draft by tapping it in the draft list, and a guest looks up a case from the home page's case query.

Right now `openFromGuide("s-001")` starts `GuideInfoActivity` straight from an Intent carrying `unid` and an empty `name`. It waits for `declare_btn_declareonline` to show, clicks it, and waits for `DeclareOnlineActivity` to have a pager adapter. The draft test skips the list as well. It copies the extras it believes `DraftFragment` passes (name, unid, infounid, handlestate "草稿"). The read-only check builds a `CaseQueryPresenter` around an anonymous `CaseQueryContrack.View`, queries "SP20240003" with "333333", and starts `DeclareOnlineActivity` with the `OnlineResult` and "全部不能修改". Each of these guesses at a contract between screens. If the real caller passes different extras, the tests still pass.

For entry, I navigate from the home tab. After `login` the current activity is probably `MainActivity`. I find the `HomePageFragment` among the support fragments and take its `can_content_view` RecyclerView. I wait until the adapter has more than one item, since position 0 is probably a header and the first service row sits at position 1. Robolectric doesn't lay this list out on its own, so I measure and lay it out at a fixed 720 by 4000. After that `findViewHolderForAdapterPosition(1)` returns a holder. Before clicking the row I collect its texts and assert that it contains "个体工商户设立登记", so a change in data order fails with a clear message and doesn't open the wrong service. Then I assert that `GuideInfoActivity` came up and keep the existing online-declare click. The wait for the pager becomes its own helper, `declareScreen()`, because three paths now end on the same screen.

For the draft, the draft list should already be on screen after saving, so I poll `app.clickText("我的小吃店")` until the current activity is `DeclareOnlineActivity`, allowing up to 10 seconds. That covers the list loading asynchronously. Then `declareScreen()` picks up the activity. If the draft is saved under another name, the wait times out, and that is the right failure.

For the read-only case, I go in as a guest. I start `AutoLoginActivity` with ACTION_MAIN, click `start_ly_passLogin`, and follow to `MainActivity`. Then I click `home_track`, type the number and password, and submit. The captcha is the awkward part. I read `CodeUtils.getInstance().getCode()` and type it into `edt_erification_Code`, which assumes the singleton holds the code that was last drawn. I should check that the query screen draws its code before I read it. After `btn_case_query` I expect the app to open `DeclareOnlineActivity` by itself in read-only mode, and the existing asserts on a disabled name field and the last page stay as they are.

Cleanup follows. The `OnlineResult` and `CaseQueryContrack` imports go and `CodeUtils` comes in. The manual Intent for the draft is no longer built. `eachPageRefusesItsEmptyRequiredField` switches to `openFromHome` as well. The helper now needs `MainActivity`, `AutoLoginActivity`, `View`, `List`/`ArrayList` and a `collectTexts` and `click(View)` helper, and I need to confirm those exist or add them. `clickText` and `follow` on `AppDriver` need confirming too.

What the tests should pin down is that each screen is reachable from a real control. The hot-services row for the service leads to the guide and then the form. The saved draft appears in the draft list under its name and reopens with its data. A guest's case query for an in-progress case opens the form with its fields disabled. The existing assertions on store state (handlestate, projid starting "SP", the case unid) stay unchanged, so the end-to-end behaviour is still checked against the stub server.